The member stack's toolbar has no binding. GoodieBinding covers card rows, the distance filter's radio group and goodie rows, but MemberStackFragment cannot reach its nav block or its business, dating, near-me and socialising tabs through it. Those views should be reachable through the shared binding like the other layouts, so the fragment can drive the tabs.

GoodieBinding is a shared holder. Its five-view constructor takes root, icon, numberText, expiredText and selectedView plus a kind, and assigns them to different named fields depending on that kind. Kind 8 maps them to the radio group's fields and returns early. Kind 7 handles goodie rows. Anything else falls through to the card-row fields. Nothing maps the member stack's toolbar, so MemberStackFragment probably has to read the slots under card-row names that mean nothing there.

I am adding kind 9 with the fields navBlock, businessTab, datingTab, nearMeTab and socialTab, filled from the five slots in that order. It returns early like kind 8, so the card-row fields stay unset. I am following the existing per-kind branch pattern instead of writing a separate binding class, and I am updating the constructor's doc comment to match. MemberStackFragment still needs a look to make sure it passes kind 9 and the views in that order. A test should build a kind 9 binding and check that each tab lands in its named field and that the card-row fields stay null.